When a holder of the Verscera amulet has the Verscera infection, the immunity procedure wipes every active effect, not just the infection, so unrelated potion effects such as blindness vanish too. It should clear only the infection and leave other effects in place.

VersceraImmunityProcedure checks whether the entity is a LivingEntity that has VERSCERA_INFECTION (via m_21023_). If it does, it calls m_21219_, which takes no effect argument and so removes all effects. The condition is right, but the action is too broad. The class comment already notes this mismatch, and I'll update it. The fix is to call m_21195_ with AstraosModMobEffects.VERSCERA_INFECTION.get(), which removes just that one effect. An entity with no infection is still left untouched, because the guard does not change.

The amulet test needs to change to match. Today it asserts that the infected holder's effect map is empty, and that would now fail. It should instead assert that the infection is gone while blindness (MobEffects.f_19610_) is still active on the infected holder. It should also keep the check that the clean holder keeps its blindness.